The spinner listeners in the recall delivery-in screen use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the callbacks hard to read and out of step with the Android API. Rename the parameters to descriptive names that match the platform interface so the code is clearer, with no change in behaviour.

The house spinner's OnItemSelectedListener in ActivityRecallDeliveryIn declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The body never uses these parameters. It reads spinner_house.getSelectedItem() directly and checks for a non-null value, an empty string, and "请选择", and the inner branch does nothing. The names tell a reader nothing about the callback contract. I'll use the names from the platform's AdapterView.OnItemSelectedListener: parent, view, position and id. This is a pure rename. The logic, the checks and the empty branch stay as they are. I'm not going to fill in the empty branch or refactor the selection logic, since that would be a behaviour change.

The same placeholder names appear in the other activities' spinner listeners and in some onError(Throwable, boolean b) callbacks, so I'll rename those consistently. Where a body does use the index, as in the SPUtil.saveConfig calls, the reference has to move to position as well. Tests only need to confirm that the code compiles and that selection behaviour stays the same.